On the brand's outlet list, every row shows a minimum delivery amount of 300, even for an outlet whose own minimum is 0 (the Deccan Gymkhana Cake Castle). Each row should show that outlet's own minimum so customers are not misled about ordering thresholds.

The outlets panel fills each row's txt_list_brand_minimumDeliveryAmount with a value that comes out as 300 for all three Cake Castle outlets. The address and delivery time columns already vary across outlets, while speciality is "Cakes, Desserts" for all three; for example, the first row shows 50 min and the others 45 min. So the amount column is probably bound to a shared brand-level or default figure, or to a value reused across rows, instead of the outlet record the row represents. The fix I have in mind is to bind the field to that row's outlet data in the adapter. I want to avoid a special case that only handles zero. A 0 minimum has to display literally as "0", not be treated as missing and replaced by a fallback.

The test should expect 300 for the Erandwane and Kalyani Nagar rows and 0 for the Deccan Gymkhana row. That pins the value to each row. The fixture or mock data behind this test probably needs that outlet's minimum set to 0, so I still need to check the fixture. I also need to check whether other panels reuse the same binding.